ParcelCreator switches on a `type` value it never declares or sets, so the class does not compile. It also handles only type 0, in both creating objects and creating arrays. It needs to be built for a specific type, and any type other than 0 should fall back to ParcelableFallback.

Right now both `createFromParcel` and `newArray` switch on `type`, but the class has no such field and no constructor. The only branch is case 0, which reads a ParcelableResult and calls `ParcelReader.checkEnd(parcel, end)`. With no default branch, neither method returns anything when the type is not 0, so neither method can compile. I'll store the type as a final int set through a constructor. That way each Creator instance is tied to one type and can't change later. Creating one class per type is the other option, but the existing switch shows the intent is a single creator that dispatches on a tag.

For every other type, I'll add a default branch in both methods. `createFromParcel` will return `new ParcelableFallback(parcel)`, and `newArray` will return a ParcelableFallback array of the requested size. I still need to check that ParcelableFallback has a constructor that takes a Parcel, and that it reads the parcel the same way the matching writer wrote it. Whatever builds these creators also has to pass the type in now. A test should confirm that type 0 still gives a ParcelableResult, and that some other type gives a ParcelableFallback and a correctly typed array.